The family jobs test suite has no coverage for Job 46: when uploading a medical report, the user taps the member row to pick which family member the report belongs to. Nothing checks that the row opens the family member choice screen, that the list shows the family's members, or that the member picked there comes back and is shown as the report's owner. The test should walk through this flow end to end against faked cloud answers, so that a break anywhere from the tap to the shown name fails the suite.

FamilyJobsTest drives each family job through Robolectric activities. Its Cloud helper fakes the server: it answers a path with a given JSON body and waits for a condition. The tests for the health archive, the report history and the auth flow sit next to the gap. Job 46 has no test. That is the report upload, where the member row (ll_user) hands off to FamilyMemberSelectionActivity and the choice comes back to MedicalReportUploadActivity.

The upload screen probably needs a logged-in user and a current family before it can show or resolve members. So I set things up the way the app does. I answer the user/get call with user 42, save a session token through SessionTokenManager (parsed with Gson into SessionTokenData), call Plat.accountService.ensureUser, and wait until getCurrentUser is set. I set FamilyHelp's family id to "f1" and answer the member list for f1 with two entries, "Me" (42) and "Bob" (u2). I could stub the account service directly, but going through the real token and ensureUser path keeps the test as close to what a user does as the other jobs in this suite are.

For the flow itself, I build the upload activity, click ll_user, and take the next started intent from its shadow. I build the selection activity from that same intent, so the extras the upload screen passes are actually used. Then I wait until the adapter holds both members, because the list loads from the fake cloud and not at once. I pick position 1 through the adapter's item click listener and press btn_sure.

Robolectric does not route results back between activities on its own. So I feed the selection activity's result code and result intent into the upload activity with receiveResult, keyed by the original intent. That way the upload screen's real result handling runs. Using position 1 and not 0 matters: "Me" is the user's own default, so choosing Bob shows that the picked member replaces the default and was not just there already.

The test should pin down the visible outcome: tv_name on the upload screen reads "Bob". A wrong member, a lost result or an unchanged row all fail that check. To support this I need imports for Plat, SessionTokenData, SessionTokenManager, Gson and the two health activities. Nothing outside the test has to change for this job.